The list row model still exposes its unsigned values to Kotlin as signed or boxed JVM types. The three optional deadline and elapsed-time fields come through as `unnamed.ListArgs?`, and the counts come through as `Int`. That makes the Kotlin API awkward and misleading, since these values are never negative. Kotlin code should see `ULong?` for the optional times and `UInt` for the counts. The Java converters must keep working unchanged: they build rows and read them back using signed or boxed types. Values near the top of the unsigned range must survive the round trip intact.

Today `ListRow` declares `noticeDeadline`, `undoDeadline` and `fadeElapsed` as `unnamed.ListArgs?`. Each has a `@get:JvmName` pinning its getter to a suffixed name such as `getNoticeDeadline_6VbMDqA`. `count`, `yoCount`, `yoTotal` and `markCount` are plain `Int` with `_pVg5ArA` getter names. A secondary constructor takes the same types plus a trailing `kotlin.jvm.internal.DefaultConstructorMarker?` and forwards everything unchanged. That constructor and those getter names are what the Java converters link against. The suffixes are unclear to me, but they must stay exactly as they are. So the Kotlin surface is shaped by the converters, not by the data, which is unsigned.

I want the primary constructor to carry the real types: `ULong?` for the three optional times and `UInt` for the four counts. The converter-facing secondary constructor keeps its signed and boxed parameter list and converts on the way in. Each count goes through `toUInt()`. Each boxed time goes through `?.let { it.data.toULong() }`, so an absent value stays null. For the counts I can keep the `@get:JvmName` annotations. A `UInt` property's getter probably still returns a plain int at the JVM level, so the converters see the same name and return type.

The nullable times are different. A `ULong?` getter would hand back a boxed unsigned value, not a `ListArgs`. Renaming it with `@get:JvmName` would keep the name but break the return type the converters expect. So I drop the annotation from those three properties. Instead I write explicit functions with the exact suffixed names, each rebuilding the box with `unnamed.ListArgs.box(it.toLong())`. I should confirm that `ListArgs` really offers `box` and a `data` field of type `Long`. The explicit-function route also frees the normal Kotlin getter for Kotlin callers.

The edge cases are the top halves of the ranges. A `ULong` above `Long.MAX_VALUE` becomes a negative `Long` through `toLong()`, and `toULong()` brings it back bit for bit. The counts behave the same way through `toInt` and `toUInt`. Null must stay null in both directions. The `toString` doc says an absent deadline or elapsed time prints as null, and that should still hold with `ULong?`. The same reshaping goes into the sibling models: `ListSnapshot.nextTick`, `ListSender`, `ListLine.Arrival`, `SecurityStatus`, `SupportMessage`, `YoGroup` and `YoNameState.min`. Some of those now declare the marker as `Unit?`, while this class keeps `DefaultConstructorMarker?`. The converters pass null either way, but I should check that each class matches what its converter is compiled against. Kotlin call sites that compared these fields with signed literals or did arithmetic on them will need updating too.

A test should build a `ListRow` through the converter-form constructor. It should use boxed times carrying `-1L` and counts of `-1`, and also null boxes. It should then check three things. Kotlin sees `ULong.MAX_VALUE` and `UInt.MAX_VALUE`. The suffixed getters return boxes whose `data` equals the original longs, and null where the input was null. The count getters under their `_pVg5ArA` names return the original ints. A `toString` check should confirm that absent times still print as null.